The database-backed form table filler leaks JDBC statements. Each time it builds table options or looks up a single row, it opens a statement and never closes it. On a long-lived connection these pile up and can exhaust cursors or other database resources. Statements should be released once their results are no longer needed, including when the query fails. Also, a failure while building the table options is currently logged only when debug logging is on, so real errors go unnoticed. It should be reported as an error.

Both query paths in this filler call tConnection.createStatement().executeQuery(...) inline, so nothing keeps a reference to the Statement and nothing can close it. In the option-building method the result set is read inside the try block to build the FWFormOption vector, starting with the "head" option, and then it is dropped. The catch block logs only under Logger.isDEBUG(), so a broken query quietly yields an empty or partial option list. In the single-row lookup the ResultSet is returned if next() succeeds. Otherwise it is discarded, and the statement is discarded along with it.

I plan to hold the statement in a local variable declared before the try and close it through a small null-tolerant helper that swallows the SQLException from close(), since nothing useful can be done at that point. In the option builder all reading happens inside the try, so a finally block that closes the statement is correct on every path. I also change the catch to log at ERROR level every time. The lookup method is different. When a row is found it returns the live ResultSet, and closing its statement would close that result set as well. A finally block is wrong there. Instead I close the statement explicitly when no row is found and in the SQLException handler, and leave it open on the success path. Closing it on that path then falls to the caller, and it still needs a check that callers close the result set's statement.

A test should use a mock Connection and Statement. It should verify that close() is called after building options, both for a normal query and when executeQuery throws. For the lookup, it should check that close() is called on the no-row and exception paths but not when a row is returned.